Roles, habilitations and quotas can be declared on users, but the tests never check that they take effect. They should confirm that a connected user of a role is actually refused what the role forbids. That covers properties, objects, types and variables, including rights inherited from a parent role that a child role overrides. They should likewise confirm that call, type and storage quotas stop the work. Adding a user to a new role should take them out of the old one, and leaving it should return them to the public role. A fresh program must be able to connect first as Administrateur or Spoule.

The role test currently adds alice to `equipe`, checks that a second add fails, then calls `SupprimerUtilisateur` and checks that a second removal fails. That only shows membership bookkeeping within one role. It says nothing about a user belonging to one role at a time. I want to add alice to `chefs` and expect `equipe` to drop to zero users. Removing her from `equipe` must then fail, because she is no longer there. Removing her from `chefs` must leave `RoleDHabilitation` identical to `MBribeVan.RolePublic()`.

The existing quota test only reads and fixes an entrepot quota, and nothing exercises habilitations with a connected user. To test enforcement I need to act as someone other than the default user. So I want a small helper in the test class. It creates a uniquely named user, adds it to the given role, connects with `MBribeVan.Connecter` on `MLorlaVia.ServeurLocal()`, and runs an `Echecs.Action`. It calls `Deconnecter` in a `finally`, so a failing assertion cannot leave later tests running as that member.

For habilitations, I build a parent and a child role with `HeriterDuRole`. I grant rights at several levels: a property on a single object, another property on the `Entier` type, the whole object, the `Reel` type and a `SyviFen` variable. The child gets its own, more permissive, type-level grant on `p`. As a member of the child, reading `cachee` must fail with HabilitationViolee, while reading `p` must succeed and return 2, so the child's own grant wins over the inherited one. `Affecter` on the object must be refused. Both `Additionner` on an existing `Reel` and creating one through `Reel::Reel` must be refused, and so must `LireVariable` on `secrete`. After disconnecting, the object must still hold 5, which proves the refused assignment had no effect. I avoid naming what each boolean flag means in the test and rely only on these observable outcomes.

For quotas, I need calls that are reliably slow. I add a static `lente` that sleeps 80 ms and a `comparerLentement` that sleeps 5 ms before delegating to `CollectionsTest.comparer`. Both are exposed through `JavaMethod2Appel`. A call quota on `lente` must produce QuotaTempsDepasse. A type quota on `Liste` must also stop a `Trier` that uses the slow comparison. With the system entrepot quota fixed at 1, creating 20 000 texts must raise QuotaEntrepotDepasse well before the end. I assert that fewer than 100 were created, which bounds how late the check may fire without depending on exact sizes.

The first-connection case cannot run in the test JVM, because other tests have already connected there. It needs a separate program whose very first `Connecter` is as Administrateur, then as Spoule, printing the current user's name each time. Launching a child JVM is already duplicated in `EntrepotsTest` and `AppelsTest`, and only `AppelsTest` checks the exit code. I therefore factor this into one shared `sortieDe` on `Echecs` that returns stdout and asserts exit 0. Both existing callers switch to it, and this test expects exactly "Administrateur Spoule ".

The tests should pin down the error names HabilitationViolee, QuotaTempsDepasse and QuotaEntrepotDepasse, the precedence of the child's grant over the parent's, the single-role membership and the return to the public role. They should also pin down the child program's exit status. The kernel side that enforces these rules is probably where the real work lies and still needs a look.